The view lookups in HelpSlidePageFragment and several other fragments still carry explicit casts on findViewById results, such as (ImageView) and (AppCompatTextView). Lint and the IDE flag these as redundant. They add noise and should go so the code reads cleanly and warnings stay meaningful.

In onCreateView the fragment assigns ivContent, tvEmptyImage and tvContent from rootView.findViewById, and casts each result to ImageView or AppCompatTextView. With a support library or SDK where findViewById is generic (returning T extends View), the cast is redundant and gets flagged. Inference from the assignment target gives the same type, so dropping the casts leaves runtime behaviour as it is. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The ViewTreeObserver logic that follows stays as it is.

The same cleanup belongs in the sibling files. FragmentHome has a cast on rlWhitelist.findViewById. FragmentWhitelist has casts on alertDialog.findViewById, which relies on the dialog's own lookup also being generic, so that needs a check. The FragmentListDevice view binder needs its casts on finder.findRequiredView and castView removed, plus its now-unused imports. Tests need only confirm that the project compiles and the help slides still render.